TaskOwnerAndStateMetadata cannot initialise. Its static `type` field looks up a handle that the compiled schema type system `sF6D4523D09F0B8E643FAF54A3047BB3C` probably no longer contains. So the first use of the interface fails, and every Factory method fails with it. The interface needs to bind to its current schema type again.

At class initialisation, the `type` field loads the schema type system `sF6D4523D09F0B8E643FAF54A3047BB3C` through the interface's class loader and resolves the handle "taskownerandstatemetadata6ea4type". The type-system name stays the same. The handle suffix, though, appears to have moved: sibling interfaces such as TaskOwnerAndState, VacationMetadata and the request/response documents are all getting new suffixes against the same system. That points to the handles having been regenerated. The stale handle probably resolves to nothing, and since the doc comment says every Factory method depends on this field, the whole interface is unusable.

I'll point the lookup at "taskownerandstatemetadatad66etype" and leave the loader and the system name unchanged. The other option would be to rename the handle inside the type system, but that would break every sibling. The suffixes have to match the compiled system exactly, so a set of interfaces has to be updated together, including files I haven't opened yet. A test should load each interface's `type` and confirm it is non-null and has the expected name.